The pay code fetch still follows the old conventions that the rest of the offline payment flow has moved away from. It sends the user's `userId` where the repository now expects the UUID. It picks the payment-method error from the numeric `statusCode` instead of the error code name the API returns. It also uses the old result-handler callback names and standalone helpers. The fetch should follow the same result-handling contract as the other payment calls. A rejected grant should reliably trigger the retry path, and all other errors should fall through to the fatal error.

Right now the coroutine calls `getPaymentCode` with `viewModel.user.userId`. It then passes the result into `viewModel.handleResult` using four callbacks:
- `onError` for API errors,
- `onFailure` for exceptions,
- `hideProgress` to clear loading,
- a trailing success lambda.

Inside the API-error branch, `PaymentMethodError.getAll(result.body.statusCode)` picks the case. Other call sites such as `getPaymentMethods`, `requestQrCode` and the get-user coroutine have already switched to calling `handleResult` on the result itself, with `onFail`, `onError`, `onFinal` and `onSuccess`. They also pass `user.uuid`.

I'll wrap the body in `with(viewModel)` so the handler can be called as `resultToken.handleResult(...)`. The names shift meaning, so I need to map them carefully:
- the old API-error block becomes `onFail`,
- the old exception block becomes `onError`,
- `hideProgress` becomes `onFinal`.

Swapping the first two by mistake would send exceptions into the grant-retry logic. For the error lookup, I'll match `PaymentMethodError.values()` by name against `result.body.errorCode`, ignoring case. `firstOrNull` returns null for an unknown or missing code, and that falls into the existing `else` branch, which sets `SystemFatalError`. I'll also use the view model's QR bitmap method instead of `GenerateQrBitmapJob`, and call `parseIsoDate` as an extension on the expiry string. An unparseable expiry still starts no timer.

Tests should pin down four things. The UUID must reach the repository. An error code matching `GrantIncorrect` in any letter case must clear `pendingTransactionId` and take the retry path. An unrecognised code must yield `SystemFatalError`. `isLoading` must be cleared on the success, failure and exception paths alike. The QR job launched in `viewModelScope` should still run apart from the countdown setup.